Every Robolectric test class that talks to the stub API server repeats the same setup: a field, a @Before that starts the server through TestSupport.startApi(), and an @After that stops it. This boilerplate is duplicated across many test classes and easy to get wrong. The server lifecycle should be declared once and reused by each class, with each test still getting a fresh server that is always stopped afterwards.

Right now ProfileAddressFragmentTest, like its siblings, holds a private ApiServer, starts it in setUp via TestSupport.startApi() and stops it in tearDown. I want to move that lifecycle into a JUnit rule nested in TestSupport, so each class only declares a public final @Rule field. I prefer a rule over a shared abstract base class because these classes have no common superclass, and a rule composes without forcing inheritance. The rule has to expose the running server so tests can still use it. The plan is a mutable server field, for two reasons. MainActivityTest and WelcomeActivityTest stop the server partway through a test to simulate having no connection. WelcomeActivityTest then starts a fresh server and assigns it back to the rule.

One edge case: after a test has stopped the server on purpose, the rule's cleanup still calls stop on whatever instance it holds. I need to check that ApiServer.stop tolerates being called a second time. I also need to make sure the rule stops the server even when the test fails.

In this class the change just swaps the field and imports. The Before, After and ApiServer imports go away and Rule comes in. No test bodies here touch the server directly. Other classes need their direct uses updated to go through the rule's server. For example, api.data.put in SupportCategoryFragmentTest probably needs to go through the server too. For verification, the existing tests passing unchanged should be enough to pin down the behavior.